The feed ad binder calls utility helpers whose names say nothing: t_2.b(), b_2.h(20f), a_2.c(). It also imports AdContainer and AdHelper from packages that no longer match where the ad classes live. Readers can't tell how the ad width or the activity is worked out, and the file has to follow the ad code's move. It should read clearly and still build.

Right now the binder builds an AdContainer for the item's placeId. Its width is t_2.b() minus b_2.h(20f), and it passes a_2.c() as the activity to AdHelper.loadFeedAd. From how they're used, these look like screen width, dp-to-px and the top activity from the blankj utilcode helpers. So I'll switch them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(20f) and ActivityUtils.getTopActivity(). I still need to confirm that each named method returns the same thing as the call it replaces. If it doesn't, the ad width or the activity changes without any error. The ad classes now live in app.ad.core, so the adconfig and adhelper imports move there. The splash screen's ad imports are moving to the same package.

Nothing in the binder's behaviour should change. The last argument to loadFeedAd stays an empty string, so the placement still comes only from the container's placeId. The new loadFeedAd takes a nullable Activity, so a null top activity still compiles, but I haven't checked what the loader does with one. Any test should confirm that the width stays screen width minus 20dp in pixels.